In the doctor list, a doctor with no photo path shows the wrong picture. A row with an empty path keeps the photo of whichever doctor the recycled row showed before, and a missing (null) path crashes the list. Each row should show only its own doctor's photo, or no image at all.

Right now onBindViewHolder reads doctorModel.getPhotoUrl() and guards the Picasso load with doctorURL.equalsIgnoreCase(""). That has two faults. A null URL throws a NullPointerException on that check. An empty URL skips the load entirely and leaves holder.doctorImage alone. Because RecyclerView reuses holders, that ImageView still holds the previous doctor's bitmap. It may also still have a Picasso request in flight, which could land later and overwrite the row.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same. I'll also add an else branch that first calls Picasso.with(context).cancelRequest(holder.doctorImage) and then sets the drawable to null. The cancel matters: clearing the drawable alone would lose to a pending load that finishes afterwards. I'm leaving a placeholder image out of this fix; a blank view is enough to stop showing the wrong person. A test should bind a row that has a photo, then rebind the same holder with a doctor whose URL is empty or null. It should check that nothing throws and that the image view has no drawable left.